SeekMergeView loads its thumb drawable with a hard-coded integer resource ID instead of a named resource. Such literals break silently whenever resource IDs are regenerated, and they make the code hard to read. The view should reference its thumb image by name, like the other custom views.

In the three-argument constructor, SeekMergeView calls getResources().getDrawable with the literal 2131624014. It then sets STATE_NORMAL on the result and reads its intrinsic height into mScollBarHeight. A raw ID like this is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different drawable or fail to resolve at all. That would also give a wrong scroll bar height. From the context the ID is a mipmap, the merge seek thumb, so I'll use R.mipmap.merge_seek_thumb. That needs an import of com.pelvalix.qsy.android.R, which the file doesn't have yet.

I'm doing this as part of a sweep across the other views with the same problem, like SeekBarPressure, SeekMusicPressure, MainBottomView and PicCropView, and switching each to its named R constant. I still need to check that merge_seek_thumb actually exists in the mipmap folders so the build compiles. The setState call and the height measurement stay as they are. A basic check is that the view inflates and the thumb has a nonzero intrinsic height.